The photo editor screen builds its camera-capture intents from a hand-typed action string, and it spells colours as a parsed hex literal or a fully qualified class name. These work, but they are brittle and inconsistent. A typo in the action string would compile silently and break the camera. I'd like these replaced with the platform's own named values, and the tests that check the capture action updated to match, with no change in behaviour.

In Open_Frame, two places start the camera with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE". The first is the "camera" branch, which uses request code 100. The second is the camera button inside selectImage's dialog, which uses 101. The text-to-bitmap path passes Color.parseColor("#FFFFFF") to textAsBitmap, and the dialog background uses android.graphics.Color.TRANSPARENT with the full package name even though Color is used unqualified nearby. None of this is broken. A mistyped literal would still compile and would fail only at runtime, and parsing a string for a fixed colour is needless work.

I'll switch both intents to MediaStore.ACTION_IMAGE_CAPTURE. That constant resolves to the same action, so request codes and result handling stay as they are. White becomes Color.WHITE and the background becomes plain Color.TRANSPARENT. Open_Frame probably needs an import of android.provider.MediaStore, so that is worth checking. The tests in MainActivityTest and Open_FrameTest assert the capture action against the same literal. I'll make them compare against MediaStore.ACTION_IMAGE_CAPTURE too, adding the import where it's missing. They should keep checking request code 100 and that the action matches, which confirms that behaviour stays exactly the same.